The top-level map that holds the items shown in the task inventory is called `temp`. That name tells a reader nothing about its role. It is used in the start command, in the inventory code and in the tests, so each place needs a second look or the comment next to the declaration to understand. The wanted outcome is a name that says it is the board's item set. A misleading local name in the team item removal and the timer's formatting helper should be cleaned up too. Behaviour must stay exactly the same, and the test suites must keep passing against the new names.

Right now a top-level `var temp: MutableMap<Material, Boolean>` holds the board. Only a block comment above it explains what it is. The start command fills it from `createBoard(itemAmount)`, both in the amount-above-8 branch and in the lobby default of 9. It then assigns it to `needed` and puts it into the spectator's and each online player's team's `items` entry. `openInventory` iterates its keys to build the task view. Every reader has to work out that "temp" is really the authoritative list of board items. I'm renaming it to `boardItems` and leaving its type, initial value and mutability as they are. Other names in the same area are also unclear. The local `playerItem` inside `Team.removeItem` actually holds a team's items, so it becomes `teamItems`. The timer helper the tests call `sendTimer` returns a formatted string and probably doesn't send anything, so tests should reference it as `formatTime`.

Keeping a `temp` alias or a deprecated forwarding property is an option, but the variable is internal and imported by name. Leaving an alias would just preserve the confusion. So I'm changing every import and use site directly. That covers the start command, the util file including the comment in `openInventory` that mentions the old name, and the tests. Anything else that imports `de.fenmeria.bingo.util.temp` or calls `sendTimer` won't compile until it is updated, and the compiler will point to it. I still need to look over the rest of the project for those.

The tests shouldn't need new assertions, since nothing behavioural moves. In RoundTest, the existing checks now go against `boardItems`. One checks that the task inventory slot count equals the board size. One checks that a found item's pane sits at its key index and is green with "Bereits gefunden!". The right-click slot lookup and the all-items win check use `boardItems` the same way. RulesTest's formatting expectations for 59:59 and 01:02:05 stay the same under the new method name.